The PK quiz fragments set each option's display state with bare integers (6, 7, 9, and in the merge screen 2 to 5). Only a comment explains what they mean. That makes the answer-feedback code hard to read, and it is easy for the fragments and the adapter to drift apart. I want the fill-in-the-blank screen, its sibling quiz screens and the result pointer list to use the entity's named item types instead. Behaviour should stay exactly the same: right answer highlighted, wrong pick marked, other options greyed out.

In the fill fragment's click handling, a chosen correct item gets itemType 6 and every other option gets 9. A chosen wrong item gets 7, the real answer among the rest gets 6 and the remaining options get 9. Each change is written back into mItemDatas and followed by notifyItemChanged for that index. The only link between those numbers and their meaning is the comment "6 = right answer shown, 7 = chosen wrong, 9 = other option". The adapter that turns itemType into a view must agree with those same literals. That coupling is invisible.

I'm replacing the literals with named constants on EgoPkItemEntity: ITEM_TYPE_PK_OPTION_CORRECT for 6, ITEM_TYPE_PK_OPTION_ERROR for 7 and ITEM_TYPE_PK_OPTION_DISABLE for 9. I'm not adding an enum. itemType is an int field that the adapter and other code probably switch on, and changing its type would spread well beyond this file. The constants must keep the exact values 6, 7 and 9, because the adapter's view-type mapping still needs checking and may compare against raw numbers. If it does, it should move to the same constants.

The same cleanup applies to EgoPkEng2ChnFragment, which has identical feedback logic. EgoPkMergeFragment uses 2, 3, 4 and 5 for result cells with or without a border and for enabled or disabled letter tiles. The activity builds EgoPkResultPointerItem with a blank type of 3. None of this should change behaviour. A test for the fill screen should check the final itemType of every option after a correct pick and after a wrong pick, and that the values match what they were before.